Search history in this ViewModel keeps being collected after the screen is gone. The history-backed state (the full history list, the query-filtered results, and the copy pushed into the search-history LiveData) starts eagerly, but nothing stops it when the ViewModel is cleared. Each instance left behind keeps listening to the history source and doing work, and over repeated navigation this piles up. Once the ViewModel is cleared, all history observation it started should stop. While the screen is alive, history and filtered results should behave exactly as they do now.

Today `filteredHistory2` and `filteredSearchResults` each call `stateIn` with their own `createScope()`, both `SharingStarted.Eagerly`. Those scopes are never stored, so `onCleared` cannot reach them. Both upstream collections of `observeSearchHistoryUseCase.observe()` probably keep running as long as whatever backs `createScope()` lives, which I should still check. On top of that, the block that copies `filteredHistory2` into `searchHistory` launches in yet another fresh scope and drops the returned job. `onCleared` already calls `historyJob?.cancel()`, but that launch never feeds it, so cancelling it does nothing for that collector.

I'll create one scope for history-derived state, keep it in a private property, and pass it to both `stateIn` calls. `onCleared` can then cancel it alongside the other jobs. One scope is enough here because both flows share the ViewModel's lifetime, and it avoids tracking a separate scope per property. Kotlin initializes properties in declaration order, so the new property has to come before `filteredHistory2`, or the reference to it would not compile. For the copy-to-LiveData launch, the smallest fix is to assign its job to `historyJob` so the existing cancel covers it. I should check whether `historyJob` is assigned anywhere else, since a second assignment would overwrite this one and leave a collector running.

A test should build the ViewModel with a fake history flow and check that `filteredHistory2` and `filteredSearchResults` still reflect emissions and query filtering. The query "ab" should still match "xABy". After `onCleared`, the fake source should have no active subscribers, and new emissions should no longer reach `searchHistory`.